The writeTo methods in our Jce struct classes copy each nullable field into a throwaway local (arrayList, map, str and so on) before null-checking and writing it. The pattern is noisy and hard to read. It should be rewritten to check and write the field directly, with the wire output unchanged.

In GuildRecommendLiveRoomViewList.writeTo, liveRoomViewList is copied into an ArrayList local and rommTypeName into a Map local. Each local is null-checked and, if set, written with _os.a at tags 0 and 2. expireTimes is written unconditionally at tag 1. The locals add nothing, and names like arrayList and map hide which field is being written. Struct classes such as BannerForCategoryParam, RobGiftRankInfoRsp, LocalRedirect and GiftInfoMessage use the same pattern for strings, lists, maps and byte arrays, so I'll clean them all the same way.

The fix is to null-check this.field and pass this.field straight to the write call. I keep the same tags, order and overload (a for collections, c for strings), so the bytes don't change. The local copy guards against a concurrent reassignment between the check and the write. These structs probably aren't shared across threads during serialization, but that is worth checking. A test should serialize instances with null and non-null fields and compare the bytes before and after.